In the rate-us dialog, the chest image's shake animation visibly jumps. After one step leaves the chest at 6 degrees, the next step snaps it to -6 degrees before easing back to 0. The shake should flow smoothly from one step to the next with no sudden jump.

The chest image is rotated by a chain of ObjectAnimators. The step named second goes from 0 to 6 degrees over 45 ms. The step named third is set to start from -6 and return to 0. Then forth swings between 6 and -6 for 90 ms per pass and repeats 9 times. The comment says second exists to set up the 6-degree start of the repeating swing. I can't see the set-up order here, but if third plays right after second, it starts at -6 while the chest sits at 6. That is a 12-degree snap, and it explains the glitch.

The smallest fix is to change third's start value to 6, so it continues from where second ends. I'm not reordering steps or removing third, because the ordering and the other durations are probably set in the AnimatorSet further down, and they should stay as they are. I still need to check that sequencing to confirm which step comes before and after third. I also need to check that whatever follows third starts from 0. If tested, every step's start value should match the previous step's end value.